In the sync services, each handler copies its endpoint constant into a one-off local string before passing it to HttpRequest.get. The temporary adds nothing and has inconsistent names, one of them misspelled. Please tidy these handlers so the endpoint is read directly. Behaviour must stay the same.

In StaticContentSyncService, handleActionFAQSync copies Constants.API_FAQ_URL into requestURL, and handleActionSync copies Constants.API_URL_CMS into requestURL. Each variable is used exactly once, as the argument to HttpRequest.get, and is never changed. Inlining the constant into the call gives the same request. The Jackson parsing and the null checks that follow stay as they are. The same pattern appears in SpecialsSyncService (url), BranchSyncService (url) and both handlers of VehicleSyncService (requesTUrl and mSyncUrl). I'm changing all of them at once so the services read alike.

I'm inlining rather than promoting the URL to a named field, because the Constants name already describes the endpoint. A second name would only duplicate it. Nothing else in these methods reads the locals, so only the declaration line and the get call change. The behaviour is unchanged, so no new test is required. Any existing sync tests should still pass without edits.